Throughout the converter and parser classes, calls to SysUtils.freeAndNil and TClass.getInstance are wrapped in explicit casts such as (TList), (TStringList), (TParser) and (TClass). These casts add clutter and hide type mistakes. The call sites should read cleanly without casts while behaving exactly as before.

Right now runDestroy in TSpecialRulerCnv frees fTokens and fNewTokens and casts the result of SysUtils.freeAndNil back to TList before storing it in the field. classOf casts the result of TClass.getInstance to TClass. The same pattern appears in TSpecialParser, TLspParser and TLspSqlParser. The casts are only needed if those helpers return a raw Object. That probably means freeAndNil and getInstance are being made generic (or already are), returning the argument's type and TClass respectively. Once that holds, every cast here is redundant, and I can simply drop it.

I want to drop the casts rather than keep them as documentation, because a redundant cast could hide a real mismatch later. Nothing changes at runtime: freeAndNil still returns what is assigned back into the field, presumably null. I still need to check that every other caller of these two helpers compiles without its cast. A test should confirm that after destroy the token lists are nil and that classOf still returns the matching TClass.